Tapping the plan menu button in the sport screen repeatedly stacks one dropdown on top of another, because each tap opens a fresh menu without closing the one already showing. Also, if the screen's title bar goes away (for example when the activity is torn down while the menu is open), the dropdown can linger attached to a window that no longer exists, which risks a leaked window. Only one plan menu should ever be visible. It should also close by itself when its anchor leaves the screen.

Today ShowPlanMenuListener.onClick builds a new LinearLayout with the "slimming plan" and "diet record" items and creates a new PopupWindow each time. It then calls showAsDropDown against activity.getTitleBar(). Nothing keeps a reference to the previous popup, so a second tap leaves the first one open under the new one. Nothing ties the popup's lifetime to the anchor either. The item listeners, OpenSlimmingPlanListener and OpenDietRecordListener, get the popup so they can close it after launching, but that only covers the item-click path.

I'll keep the popup that is currently showing in a field on the listener. Before I create a new one, I dismiss the old one if it is still showing, and then I store the new one. For the anchor, I register a View.OnAttachStateChangeListener on the title bar that dismisses this specific popup when the bar detaches from its window. Capturing the popup in a final local, rather than reading the field, makes sure each detach listener closes its own popup. I also set an OnDismissListener that removes the attach listener again. Without that, every tap would leave another listener attached to the long-lived title bar, holding a dead popup. I prefer this over overriding activity lifecycle methods, because the listener lives in its own class and may not have a hook there.

Edge cases: dismissing an already-dismissed popup from the detach callback is harmless. The dismiss triggered by the next tap also unregisters the old detach listener. A test should check that two quick taps leave exactly one visible popup. It should also check that detaching the title bar dismisses the open menu, and that the anchor ends up with no leftover attach listeners after each dismissal.